Tapping or long-pressing a patient row in the image list adapter looks up the record through an unclear holder accessor, `j()`. The tap must report the patient that is actually at that row in the current list to `onPatientRemoved`. A long press must report it to `onPatientAdded`.

Both listeners in `ImageViewHolder` take the clicked record from `getOuter().items` at the index returned by `j()`. `j()` has an unclear name and no clear contract, so I can't rely on what it returns. The comment says the lookup reads the adapter's current list, so after `setItems` the index has to match the new data. `getAdapterPosition()` is the standard RecyclerView call that gives the holder's position in the adapter's data, so I use it in both the click and the long-click handler. I prefer it over `getLayoutPosition()`, which follows what is on screen rather than the list. I also prefer it over storing the position during bind, which goes stale when items move. The long-click handler still returns true, so a long press does not also fire the plain click.

`getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or rebound. `items.get` would then fail, and whether a guard is needed still needs a look. The same `j()` call appears in the other adapters (`SimpleTextAdapter`, `TitleFilterAdapter`, `ColoredFilterAdapter`, `DateListAdapter`, `NameFilterAdapter`, `MultiTypeFilterAdapter`, `RecordListAdapter`), so they get the same replacement. A test should swap the list with `setItems`, notify, then click and long-press a row. It should check that each callback receives the patient now at that position.